The SMS log list pages badly once it has been reloaded. After a filter change or after returning to the screen, a single scroll toward the bottom fires several page requests instead of one. Some of those requests use the size of the first page as the offset rather than the number of rows already loaded, so the same rows are fetched again and appear as duplicates or out of order. Scrolling should request exactly one next page, at the correct offset, no matter how many times the list has been reloaded.

At present, setupViews registers an anonymous EndlessScrollListener on the logList RecyclerView. Its onLoadMore asks the presenter for the next page with logItems.size as the offset. Separately, every time a result arrives while logItems is empty, which is the first page after a filter change or a resume reload, another LoadMoreScrollListener gets added to the same RecyclerView. None of these is ever removed. After a few reloads, one scroll fires the setupViews listener plus one LoadMoreScrollListener for each reload, and each of them calls loadSmsLog.

The offsets are wrong too. LoadMoreScrollListener keeps the list it was constructed with, which is the first page as delivered, and uses list.size as the offset. That value does not grow as later pages are appended to logItems. So these extra listeners keep asking for the second page again and again, while the setupViews listener asks for the correct offset. That mismatch is where the duplicate rows come from.

My plan is to hold the single active load-more listener in a field, typed as EndlessScrollListener so it can hold either the anonymous one from setupViews or a LoadMoreScrollListener. In setupViews I assign the anonymous listener to the field before adding it. In the empty-logItems branch I remove whatever the field holds, create the new LoadMoreScrollListener, store it, and add it. LoadMoreScrollListener will compute its offset from fragment.logItems.size, not from the list it captured. The constructor parameter becomes unused, but I'll leave the signature alone to keep the change small. I could also drop the re-registration entirely and rely only on the setupViews listener. But a fresh listener is probably needed so EndlessScrollListener's internal loading state starts over after a reset, so replacing it is the safer choice.

Edge cases. The first time the empty branch runs, the field holds the setupViews listener, so that one gets removed, which is what I want. removeOnScrollListener with a listener that is not registered does nothing harmful. I should check whether the view could be recreated with the field still pointing at a listener from an older RecyclerView. If it could, removal just fails silently and setupViews overwrites the field anyway. The comment on LoadMoreScrollListener and its KDoc have to be updated to describe the new offset.

A test should reload the list several times, for example by changing the filter twice and then resuming. After that, one scroll to the bottom should cause exactly one loadSmsLog call, with an offset equal to logItems.size. It should also check that a third page asks for offset 20 with a count of 10 when pages hold 10 rows.